The click listeners for the exam settlement screens keep a reference to their response handler in a field named "outer". That name says nothing about what the object is, and every access reads as "outer.activity...", which makes the listener logic harder to follow. The field and constructor parameter should be renamed to something descriptive in both the settlement list item click listener and the register child click listener. Behaviour must stay exactly the same. The rename should make the code easier to read and maintain.

ExamSettlementListTyItemClickListener takes an ExamSettlementListTyResponseHandler in its constructor and stores it in a final field called outer. In onItemClick it reaches through outer.activity for the work. It reads detailList at the clicked position and copies platOrderId, visitDate, visitNo and paySeq. It copies hosName and totalCost only when they are non-empty. It then calls loadByPayState with NOT or YES, depending on whether rb_un_pay is checked in payStateGroup. The name "outer" suggests an enclosing-class reference, not a specific collaborator, so a reader has to check the type to know what it points to.

I'll rename the field and the constructor parameter to responseHandler, which matches the type. Then I'll update every outer.activity access to responseHandler.activity. I'm keeping the indirection through the handler's activity field rather than passing the activity in directly. Passing the activity would change the constructor contract and the call sites that build these listeners, and this is meant to be a pure rename. The field stays final and package-private, so any other code reading it by name would break. The old name needs a project-wide search before I'm done, but these classes are probably only built by their handlers.

ExamSettlementRegisterChildClickListener has the same pattern with ExamSettlementRegisterResponseHandler, so it gets the same rename for consistency. Its logic stays the same: it writes the preferences, falls back to the activity's hosName when the date's is empty, starts the activity and returns false. No behaviour changes, so compiling and the existing click-flow tests should be enough. If a test exists, it should still show the clicked row's fields copied onto the activity and the pay state chosen from the radio group.